Every Volley JsonObjectRequest in the menu and ordering adapters passes its HTTP method as a bare integer: 1 for the POSTs that send a JSON body, 0 for the GETs with a null body and the parameters in the query string. A reader has to remember Volley's internal numbering to know which verb each call makes, and a comment even has to spell it out. I want every one of these call sites to name the method explicitly. What goes over the wire must not change. The aim is readable code and fewer silent verb mix-ups in later edits.

Right now each JsonObjectRequest in this adapter gets a literal for its method. The order-types lookup, the item-details lookup and the delivery-zone lookup keyed by ZoneId all pass 1 and a JSONObject body that is built by string concatenation. The DeliveryAreaPromotionValidation call passes 0 and a null body, and the LocationId and AreaPromotionName go in the URL. The same habit appears in the other adapters too: MenuExpandableAdapter, MenuItemAdapter and the expandable adapter with getGroupRow. In MenuItemAdapter a comment even reads "Method 0 is used with a null body", which shows that the number needs explaining.

The fix is Volley's own constants, Request.Method.POST and Request.Method.GET. In Volley these are the same ints, 1 and 0, so the compiled calls and the server-facing behaviour stay the same. I prefer this to a wrapper or a local constant. Request.Method is the vocabulary every Volley user already knows. A small helper would add indirection and would also hide the constructor overload in use. This file and its siblings only need an import of com.android.volley.Request. None of them imports it now, because only VolleyError, Response and the toolbox request class are used. One thing to check: this file, or another one, may already import a different type called Request. If so, the name would clash and I would have to fully qualify it. The expandable adapter already fully qualifies com.android.volley.toolbox.JsonObjectRequest, so I need to keep that style consistent there. The MenuItemAdapter comment should say "GET" so it stays accurate.

I am deliberately leaving the request bodies, URLs, listeners and the "null"-string handling noted in the existing comments alone. This change is only about how the method is written. Other files with the same pattern probably exist beyond the adapters I have open, so I should search the whole project for JsonObjectRequest constructors with literal 0 or 1 and convert them all in one pass. A half-done conversion would leave the style mixed.

A test does not need new behaviour to check. A unit test or request-capture check only has to pin that each builder still produces getMethod() equal to Request.Method.POST for the body-carrying calls and Request.Method.GET for the promotion validation. That guards against a swapped constant during the edit.